In sendCommand, the reply buffer for model code 2 is named unpack3 even though it comes from decodeResponse, not the unpack3 routine. This misleads anyone reading or debugging the reply handling. Use a neutral name in both branches without changing behaviour.

Right now, in sendCommand, the model-2 path decodes the reply with decodeResponse. It stores the result in a local called unpack3. If the result is non-empty, it calls notifyResponse with mode 2 and marks commandSent. The case 3 path calls PacketCodec.unpack3 and also stores the result in a local called unpack3. The shared name suggests both paths use the same decoder, and they don't. That makes the two branches harder to compare when tracing a reply. I'll rename both locals to payload, which says what the value is rather than where it came from. I'm leaving the logic, the length checks and the notifyResponse codes exactly as they are.

The case 3 variable is declared directly in the switch block, not inside braces. Its scope therefore runs through the rest of the switch. I need to check that no later case already declares a payload local, because that would now fail to compile. The model-2 variable sits inside an else block that comes earlier, so it can't clash. There is no change in behaviour to pin down. Existing tests that cover sendCommand for model codes 2 and 3 should pass unchanged. Those are the ones for empty and non-empty payloads and the notifyResponse mode values.